Several files import the analytics tracker class `MixpanelTracker` under different local aliases: EventTracker, AnalyticsTracker, MixpanelClient. A reader cannot tell at a glance that these are the same class. Every usage should refer to the class by its real name so that code is easier to search and understand.

In this fragment, `app.analytics.MixpanelTracker` is imported as `EventTracker`. `actionDispatcher` is built lazily as `EventTracker()`. Other files rename the same class as `AnalyticsTracker` or `MixpanelClient`. The HistoryFragment also renames `NoConnectionException` to `NoInternetException`. Nothing about the behaviour is wrong. The problem is that the aliases hide which class is in use, and searching for `MixpanelTracker` misses these call sites. I am dropping the alias and using the real name rather than settling on one shared alias everywhere, because the class name already describes the class.

The change is a rename only. The lazy construction and the `actionDispatcher` field name stay as they are. In App the alias import goes away completely, and `mixpanelInstance` becomes typed as `MixpanelTracker`. That file is in a different package from the others, so I still need to check how it resolves the class after the alias is gone: either a plain import or a same-package declaration. Other files probably carry similar aliases and need the same cleanup. A successful compile is the main check. I expect no behavioural test changes, though the error-type check in HistoryFragment should still route connection errors to `handleNetworkError`.